The GCM registrar in the Android module still reaches the game's services through the old entry points. These are the client's push manager, the global pending-task list, and the dedicated push preferences. The rest of the Android layer is moving to the session's account controller, the libGDX run loop and the account preferences. The registrar should follow, so that push registration and Play Services error reporting keep working after the old entry points go away.

On every stop the registrar reads the stored registration id. If it is valid for the current app version, it calls updateToken on the client's push manager. When Google Play Services is missing it shows the error dialog on the UI thread and queues a ReportPlayServicesErrorRunnable on GameContext.getPendingTasks(). The stored id and its version come from getPushPreferences(). All three paths go through objects the project is dropping, so the registrar has to point at their replacements.

The token refresh now goes through getSession().getAccountController().registerPushReceiver. StoreRegistrationIdRunnable also uses that call, so the initial registration and the re-send go through one method and no separate update path is needed. The error report is posted with Gdx.app.postRunnable rather than the old pending-task list. It still runs later, off the UI thread, and only sends if the session is active when it runs. The id and version are read with loadPnrId and loadPnrVersion on the account preferences. I still need to check that whatever stores the id after registration writes to those same keys. The null-id and version-mismatch checks stay as they are. A test should pin two things. A stored id with a matching version is re-sent on stop, and a version mismatch sends nothing.